Via points in the driving route search code are read back as raw objects and cast to CNMKPlanNode by hand each time they are used. The via-point list should be typed so callers get plan nodes directly. That gives compile-time checking and drops the noisy, error-prone casts.

Right now CNMKDrivingRouteSearchMsg casts every element from param.getViaPoint() or mParam.getViaPoint() to CNMKPlanNode. It does this when building the request string, where it reads getPos().getLongitudeE6() and getLatitudeE6() and runs each through CNMKCommon.E6Towgs84. It does it again when filling mCurRoute.setViaNodeList. CNMKNewDRouteSearchMsg has the same cast. The casts are needed only because the parameter class probably hands back an untyped list. I want to make getViaPoint() return a List of CNMKPlanNode in the parameter class, which is another file. Once that signature is generic, every cast here becomes redundant and can go. Leaving the casts in place would still compile, but they hide the typing and would mask any wrong element type at runtime rather than at compile time.

The runtime behavior stays the same: the loops, the null and size checks, and the "0," and "," separators are unchanged. I still need to check the remaining callers that add to or read the via-point list, since anything inserting non-CNMKPlanNode objects will now fail to compile. A test should confirm that the request string for a search with via points is identical to what it is today.